The EVC response screen in service tracking crashes when a vehicle has no inspection items, or none that need an EVC response. Instead of crashing, the screen should open and simply show no selected item details, so users can still reach the rest of the flow.

Right now getEVCResponseConfirmationList returns null when the incoming inspectionItems is null or empty. Later, feedUpdatedDetails calls firstInspectionItems.get(selectedItemIndex) with no check. If that list is null, or empty because the filter matched nothing, the call throws. The existing selectedInspection != null check runs after the get, so it never gets a chance to help.

I'll make the helper return an empty ArrayList instead of null, so callers always get a list. In feedUpdatedDetails I'll guard the lookup with isEmpty() and fall back to null, which the existing null branch already handles. This is less intrusive than adding null checks at every caller. Still, other uses of firstInspectionItems probably need a look, since they may have relied on null meaning "nothing". I'm assuming the filter itself never returns null; that is worth confirming too. The guard doesn't cover selectedItemIndex being out of range on a non-empty list. A test should open the screen with null and with empty inspection items and check that nothing throws.